When a host app is installed or updated, the logic that finds which of its clones need a re-install sits in UpdateHelper. It duplicates the clone scan in UpdateManager2 and can queue a clone that is already pending. Also, when the package manager cannot report our own versionCode, the helper returns a hard-coded build number that goes stale. Update scanning should live in one place, and an unknown version should not pass for a real one.

Right now refreshPackage walks InstalledAppManager's clone list itself. For every entry whose pkgName matches, it asks VirtualAppManager.hasUpdate and calls addPending. That is the same loop UpdateManager2.scan already runs, except this copy matches a single pkg, skips the pending-key check and holds no lock on the manager. It also makes UpdateHelper depend on the model, package manager and engine classes. A cleaner fix is to give UpdateManager2 a scan and refresh that accept an optional package filter, with null meaning every host app. The existing refresh() then delegates with null, and refreshPackage just forwards a non-null pkg. I'd rather do that than copy the containsKey guard into the helper, because a second copy would drift again. Running refresh(pkg) synchronized keeps the scan and the inserts together. A null pkg in refreshPackage should stay a no-op rather than turning into a refresh of everything.

The VERSION_CODE fallback of 46 is a literal that has to be bumped by hand. Returning 0 when ownPackage() gives nothing makes an unknown version read as the lowest one instead of a plausible current build. The callers that compare version codes probably still need a look to confirm 0 is handled sensibly.

A test should install two host apps and clone both. It should then make only one host look newer, call refreshPackage for that package, and check that only its clones become pending. Calling refreshPackage again must not add a duplicate entry.